The LiveData observer adapters that implement FunctionAdapter do not build: the compiler does not accept how they provide the wrapped function. They should compile again. Two adapters wrapping the same function must still compare equal and hash alike, so LiveData can remove or deduplicate re-created observers.

Each adapter, including this one for the amenity subscription fragment, declares `override val functionDelegate` with a getter returning `function`. It then uses that property in `equals`, which requires the other object to be both an `Observer` and a `FunctionAdapter`, and in `hashCode`. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a property but does not let an implementing class override it as one. So the property override matches nothing, and the abstract method stays unimplemented. Overriding `getFunctionDelegate()` as a plain function that returns `function` fixes the compile error without changing behaviour.

At the call sites, reading `other.functionDelegate` as a synthetic property might still resolve. I am switching those to explicit `getFunctionDelegate()` calls anyway, so the class reads one way. The same edit is needed in LiveDataFunctionObserver, the advertisement dialog adapter and the other adapters built on this pattern. A test should check three things: two adapters around the same lambda are equal and share a hashCode, different lambdas are not equal, and a non-adapter object is never equal.